The generated OS configuration header gets a wrong minimum CATEGORY_2 ISR priority per core. It takes the priority of whichever CAT2 ISR comes last in list order, not the smallest one. Separately, generating more than once in the same session piles up ISRs, counters, hardware counters and applications from the earlier run, giving duplicated or stale entries. Each generation should start clean and report the true lowest CAT2 priority for each core.

Inside the per-core loop, every CATEGORY_2 ISR that has a priority is converted with func.convertToLong, recorded in mapPriorityCat2s and priorityCat2s, and then unconditionally written to minPriorityCat2. The nearby comment even says it keeps the last value seen, not the smallest. I'll track a local hasCat2Priority flag, reset next to j for each core, and only replace minPriorityCat2 when it is the first CAT2 priority on that core or strictly smaller. That way a stale minimum from a previous core never wins, and I don't need a sentinel such as Long.MAX_VALUE that could leak out when a core has no CAT2 ISRs. In that case minPriorityCat2 keeps whatever value it had before, and what that value should be probably deserves a look. Equal priorities leave the minimum as it is. I'll update the comment so it says the smallest priority seen on this core.

The second issue is that osIsrsContainer, osCountersContainer, osCounterHardsContainer, osApplicationsContainer and osIsrWithHardCounters are fields that are only ever added to. A second generation on the same instance therefore appends to the old data. I'll clear them, and give osIsrsCat2 a fresh list, at the start of collection before walking listModuleOs. A test should run generation twice and check that the output is identical. It should also check that ISRs with CAT2 priorities given in descending order yield the smallest value.